Change detection on snapshots of an object that holds an address and a map field is unreliable. Once an address field is compared, the check stops there, so later changes such as an edited phone number can go unreported. A map that is set to null breaks the check instead of counting as a change. Detection should cover every field and treat a map that became null as a change.

In `Changed`, the loop over Endereco fields takes the current value from `memento.values`, the other snapshot's buckets, rather than from the live object. That differs from the `object` field's doc, which says the argument's persistent, list and map fields are read through reflection. Since the stored value for such a field is itself a `Memento`, the cast to `Endereco` probably does not hold up. Worse, the loop ends with `return fieldMemento.Changed(...)`. An unchanged address therefore returns false at once, and the later loops over the other kinds of field never run. I plan to read the live value with `key.get(memento.object)`, the way the list and map paths already do, and return only when the nested comparison reports a change, so the remaining checks still run. For map fields, calling `key.get(...).toString()` on a map that is now null throws. `Objects.toString(value, null)` keeps null as null, which then differs from the stored text. I will also update the doc comment to name Endereco fields.

The test needs a contact with a phone, an address and a map. A fresh snapshot must report no change. Then each of these must report a change, restoring the earlier edit each time: the city changes; the phone number changes while the address stays the same; the map becomes null.